The pairing fragments expose their current pair info through a Java-style getter method, `getPairInfo()`, and most of them wrap a second getter for the stored instance. In Kotlin this reads awkwardly and makes every call site noisier than it needs to be. I want the base pairing fragment contract to expose the pair info as an idiomatic read-only nullable property, with every pairing screen, including the zone and circuit screen, overriding and reading it that way. Behaviour should not change: a missing pair info or pairing type must still take the same null paths as before.

Right now the zone and circuit fragment overrides `getPairInfo()` to return `pairInfoInstance`. It calls that getter in several places: the lazy `isDeviceRepeater` check, `initializePresenter`, the zone-created result handler, the confirm button, the assigned-circuit border click, the try-again button in the connection-issues layout, and the retry dialog's confirm action. Every one of them except the zone-created result handler, which passes the result straight to `onZoneCreated`, null-checks the result with `?.let` or `?.` and does nothing when it is null. Other pairing fragments follow the same pattern. Some of them return `getPairInfoInstance()` instead, which suggests the base class is probably also being moved to a property for the instance.

The base contract needs to declare `pairInfo` as an abstract or open nullable `val`. Each subclass then overrides it with a custom getter, `get() = pairInfoInstance`, instead of a backing field. A field would capture the value once, while the getter still reflects whatever the instance holds at call time, which matches the old method's semantics. The lazy `isDeviceRepeater` keeps its one-time evaluation, and it still comes out false when `pairInfo` or its `pairingType` is null. Inside `let` lambdas the parameter names stay distinct, or they shadow the property harmlessly, as in the legacy hotspot fragment's `pairInfo?.let { pairInfo -> ... }`. Extension helpers elsewhere are being reshaped similarly: `getNameId` becomes `nameId`, and the firmware message lookup becomes an extension on the nullable pairing type. I still need to grep for any remaining `getPairInfo()` callers, including presenters and tests, since a Java caller would keep working through the generated getter but Kotlin callers would not compile.

Tests should pin down behaviour, not syntax. With a null pair info, tapping confirm or try-again must not call the presenter. With a repeater pairing type, the repeater path must be chosen. A finished zone-creation result must still pass the current pair info, possibly null, to `onZoneCreated`.